The helper that builds each row in the "choose a map app" popup is named as if it built payment-method views. The same name is used across several activities (the web view activities, the map, navigation and order-info screens). That misleads anyone reading or searching the code. Give it a name that says it builds a map-choice row, with no change to how the popup looks or behaves.

In this activity the popup code checks whether the Baidu, Amap (com.autonavi.minimap) and Tencent map apps are installed. For each one it adds a row to li_choosemap, built by a private method currently called getPaywayView, passing a drawable, a display name and a type of 1, 2 or 3. The method inflates R.layout.choosemap and fills in the name. Nothing in it has to do with payment. The name was probably copied from a payment-selection screen, and it now sits in every activity that offers navigation. I'll rename it to getChooseMapView, matching the choosemap layout and li_choosemap container it works with.

This is a pure rename. The signature, arguments, annotations and body stay the same. Each copy is private, so only call sites within the same class need updating: the three addView calls here, and the matching calls in WebMainActivity, SonWebViewActivityB, WebOpenMapActivity, NavigateActivity and OrderInFoActivity. Comments there that mention the old name also need to follow, so they don't point at a method that no longer exists. I'd rather rename each copy in place than pull them into a shared helper, because their bodies differ slightly (some use @TargetApi, some handle a checked ImageView). No behaviour changes, so a successful compile and a quick check that the popup still lists the installed apps is enough.